The in-Stadia home screen still hosts the generic Stadia home fragment from the main app package. The screen should show its own dedicated home fragment, so that in-Stadia home content can change on its own without touching the shared Stadia home.

Right now InStadiaHomeActivity places a StadiaHomeFragment from app.stadia into secondaryContainer inside a supportFragmentManager.commit block. It builds the fragment's arguments in a Bundle, forwarding the redirection flag from the launching intent and passing false when the extra is absent. I want this activity to host the fragment from the instadiahome package instead. The activity should keep its own role and only change which fragment class it creates. The argument bundle and the replace call into secondaryContainer stay the same.

I am replacing the import and the constructor call and nothing more in this file. The new fragment probably has to read the same argument key for the redirection flag. I need to check that its key constant matches the one used here, or the flag gets dropped without any error. I also need to check that the module declares a dependency on the instadiahome package. Other callers of StadiaHomeFragment are not affected. A test should launch the activity with and without the extra. It should confirm that InStadiaHomeFragment sits in secondaryContainer and gets the flag value, with false as the default.